The DAO classes for folders, probable accounts and folder records resolve result-set columns through a `CursorUtils` helper. That helper is not Room's own cursor utility, and these DAOs need to build against the Room library they already use, so every query method that maps rows is at risk. Each lookup should go through Room's standard column-lookup helper. Lookup has to stay by name, and a missing column must still throw rather than read the wrong field. Queries should keep returning exactly what they return today: the first row or null for single results, and every row for lists.

In `FolderDao`, each query method opens a cursor and resolves eight column indices by name: "REFERENCE_ID", "NAME", "UNIQUE_ID", "OWNER_ID", "CREATED_AT", "UPDATED_AT", "TYPE" and "Id". It then maps rows into `VersionedRecord`. The single-result methods check `moveToFirst()` and leave `_result` null when nothing matches. The list methods size an `ArrayList` from `_cursor.getCount()` and loop with `moveToNext()`. Every index lookup calls `CursorUtils.getColumnIndexOrThrow`. The file's imports include the Room adapters and statements but not Room's cursor helper. `CursorUtils` is probably not the Room utility the rest of this code is written against, and that is the problem.

Room ships `androidx.room.util.CursorUtil`, which has a `getColumnIndexOrThrow(Cursor, String)` with the same shape. Its name-based lookup throws when a column is absent, which is the behaviour the existing comments rely on. I want these DAOs on that class. I'll add the import and switch every call site to `CursorUtil`. The arguments, the column-name strings and the local variable names stay exactly as they are. The mapping code after the lookups does not change either, so row reading, null handling and result construction are untouched.

One alternative would be to give `CursorUtils` a matching method, or an alias, and leave the call sites alone. That keeps a second helper alive next to the library's own, and anyone reading the DAOs would have to check which one they are getting. Another option is to drop the helper and call `Cursor.getColumnIndexOrThrow` on the cursor directly. That also works by name, but it moves away from the Room convention the sibling DAOs follow. Using Room's utility everywhere is the smallest consistent change.

The same switch is needed in the other DAOs that use the pattern. `ProbableAccountDao` resolves nine columns, "PROBABLE_ACCOUNT_ID" through "Id". `FolderRecordDao` resolves six through locals named `columnIndexOrThrow` to `columnIndexOrThrow6`. Both get the same import and the same call-site replacement. After that I still need to search the project for any remaining `CursorUtils` references, and decide whether the helper can go once nothing uses it. A nearby file also gains `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` imports. I'd check that it compiles cleanly with them, but it is not part of the cursor work.

On edge cases: the `moveToFirst()` check still decides whether a single lookup returns null. A query that matches several rows still maps only the first. An empty cursor still yields an empty list for the list methods. The mixed-case "Id" column name is passed through unchanged, so however the lookup treats case now, it will treat it the same way after the switch. I also notice that in `FolderDao` some local names do not match the columns they hold: `_cursorIndexOfDescription` holds "UNIQUE_ID" and `_cursorIndexOfStatus` holds "OWNER_ID". It is unclear why. I am not touching those strings here, but the pairing deserves its own look.

A test should run each changed query against a real in-memory Room database. It should confirm that every field on the returned object matches the stored row. A single-result method should return null when nothing matches. A list method should return all rows, and an empty list when the table is empty. A cursor that lacks one of the expected columns should make the lookup throw rather than return a bogus index. A compile check that no `CursorUtils` reference remains in these DAOs would pin down the rest.